MyPersonal's onActivityResult recognises photo picker and photo preview results by the literal numbers 233 and 666. If the photo picker library's request codes ever change, these checks silently stop matching. The screen should follow the library's own codes, consistently with the other screens that handle photo results.

Right now MyPersonal's onActivityResult handles a photo result only when resultCode is RESULT_OK and requestCode is 233 or 666. Those numbers are duplicated by hand from the photopicker package. The comment records the mapping, but nothing in the code enforces it. Enter_relation, ApplyObserveAdd, ApplymailBox and MessageAdd have the same hard-coded check, so I am changing all of them together. Otherwise some screens follow the library and others do not. I will compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which means adding a PhotoPreview import. I am not introducing local constants, because that would just create another copy that can drift.

I still need to confirm that those two fields hold 233 and 666, so today's behaviour stays the same. The RESULT_OK requirement and the null check on data stay as they are. A test should check three things. A RESULT_OK result with either library code enters the upload branch. Any other request code does not. A non-OK result is ignored.